The app's Robolectric tests share a base class that starts the stub app server and runs tasks inline. So far only the main screen is covered. We want tests for the radio players (the new one and the old one) and for the Facebook register flow, both run against the same stub server. Those tests have to read the server log and pump the main looper without repeating the setup boilerplate in every test class.

Today ServerTest checks whether something already listens on the proxy port. If nothing does, it starts the stub app server and points its log at target/appserver.log. It also swaps the AsyncTask executor for an inline one. Its waitFor helper sleeps 50 ms and idles the main looper, up to 100 rounds, and then asserts the condition. The probe that checks the port only catches IOException. Any other exception thrown while opening the socket would escape, even though all I need from the probe is listening or not. So I catch Exception there and drop the now-unused IOException import. MainTest calls shadowOf(main.getMainLooper()).idle() inline in several places, and RadioTest needs a single idle after a fixed sleep without a polling condition. So I pull a static idle() helper out of waitFor and have waitFor call it.

All the subclasses live in the same package, so LOG, waitFor and idle don't need to be protected. Package-private is enough and keeps them out of any wider API. RegisterTest reads LOG to pick out the saveUser lines. RadioTest depends on idle() after an unopenable stream. MainTest switches to idle() as well. A test should pin down that waitFor still fails via assertTrue when the condition never holds. It should also check that the port probe returns false rather than throwing when the server is down.